When a scene's text is converted to the scenario format, every space starts a new text line, so "one two" comes out as two separate lines. A sentence is broken into one word per line. Text should break only where the author put a line break, and each line should keep its spaces.

The rules test builds a scene whose text is "one two" and expects the converted cut to hold two text children, "one" and "two". So the conversion treats any whitespace as a line separator. It probably uses a tokenizer or split with default delimiters, and those include the space as well as the newline. The text the author typed only separates lines with newline characters. Spaces inside a line are part of the sentence and must survive.

I will make the conversion split on line breaks only. I also need to decide what to do with a Windows "\r\n" ending, so that a stray carriage return is not left in the text. Blank lines and a trailing newline need a look too, to see whether they should yield empty text elements or be dropped. I should also check whether other callers rely on word splitting. The test should use "one two\nthree" and expect exactly "one two" and "three" as the text children. That pins down both behaviours: a space keeps the words on one line, and a newline starts a new one.